Add test coverage for song selection on an online playlist page. On that page a long press on one song starts a selection, and a press on another song adds it. The selection's menu sits in the top bar, right after the select-all button. Choosing "Add to queue" from that menu should queue every selected song. No test covers this path today, so a regression in the selection menu or in how it hands songs to the playback queue could ship unnoticed. The wanted test shows two selected songs ending up as two queue entries.

The existing online page tests drive screens through `show(...)` with a navigation lambda. They use `find` to locate nodes by text and `await` to wait for async state, and one of them checks the items source's `mediaItemId`. None of them exercises multi-selection on an online playlist. That flow depends on a live music service, because queuing needs one. So this test first builds a `MusicService` with Robolectric. It points `activity.database` at the service's database and connects it through `MainServiceConnection`, so that queue changes reach `activity.getItemsSource().queueWindows`.

For the screen, I build a `PlaylistEditViewModel` from a `SavedStateHandle` holding `playlistId` "PLcoastalMornings" and the app's `AppDatabase`, then render it with `OnlineScreens.onlinePlaylist`. I wait until both "Glass Harbour" and "Salt and Silver" are present. I long-press the first to start the selection and click the second to add it, idling the main looper after each action.

The menu button is the awkward part. The top bar in selection mode (TopAppBarActions mode 3) has an icon button with no text of its own that I can rely on. So I flatten the node tree, find the node whose contentDescription is "Select" (the select-all button), and take the first "IconButton" that follows it. Locating it by position relative to select-all follows the layout instead of guessing an index. If either lookup fails, `assertNotNull` prints `view.dump()` so the failure can be diagnosed. Then I click the button, wait for "Add to queue", click it, and await a queue size of exactly 2. That checks that both selected songs are queued, not just the one long-pressed first. Using `await` rather than an immediate assertion allows for the service applying the queue change asynchronously.